Our Dagger factories, including the nested factory in OnDemandDialogs, implement an unclear interface, V8.g_2, not Dagger's own factory contract. That makes them hard to read and unlike the rest of our dependency-injection setup. Every factory should declare the standard Dagger Factory type, without changing what it produces.

The nested class OnDemandDialogs.Factory takes a WeakReference<Context>, a TextFormatter and an ActivityNavigator. It is marked @D8.a_2, whose meaning is unclear, and it implements V8.g_2<OnDemandDialogs>. Its doc says each call builds a new instance with its own subjects and its own tracked dialog. The same V8.g_2 supertype appears on many factories across the project. I want them all on dagger.internal.Factory, with an explicit import. In Kotlin I keep the type argument, so it becomes Factory<OnDemandDialogs>. I am not inventing a new local interface, because Dagger already provides this contract.

The nested class is itself named Factory, so a bare Factory in its own supertype list probably resolves to the nested class rather than the import. That would be a cyclic supertype. I need to check this and qualify or alias the Dagger type if needed. Similar collisions, such as the util InstanceFactory, need a look too. A test should build OnDemandDialogs through this factory and confirm that two calls give distinct instances.